The success callback that fills the fifteen-day forecast page from a FifteenAllBean no longer builds. It extends the raw Lambda type while the runtime's Lambda is generic, and it reaches the application singleton through an accessor name that WeatherApp does not expose. It also writes each hourly row through view fields that the item layout's binding does not have. Until it compiles against the current types, the forecast screen's suggestions, air-quality panel and hourly list cannot be shown. The callback should build and fill the same views with the same data and strings as before.

BeanBinder is the Function1 the forecast fragment installs as the success callback for a list of FifteenAllBean. It picks the bean at position and writes into the fragment's binding. It switches on the skycon string to choose a suggestion string, maps the parsed AQI into bands 0–35, 36–75, 76–115, 116–150, 151–250 and everything else, and sets both an air suggestion and a level drawable with a label. It then inflates one row per entry of getDays15HourlySkyconDTOList, filling time, weather text and icon, temperature with the temp_unit suffix, wind direction with wind_name, and speed with level_wind. All of that logic is sound. The problem is only that the file refers to names the surrounding code does not provide.

There are three mismatches. First, the class extends the raw Lambda, but Lambda takes a type parameter. The sibling getters that supply the activity's ViewModelStore and factory are being moved to Lambda<ViewModelStore> and Lambda<ViewModelProvider.Factory>, so this class should match. Its invoke returns Object, so Lambda<Object> is the honest parameter. Second, every string lookup in the skycon switch and both AQI ladders goes through WeatherApp.Companion.getInstance(), and the application class's static accessor is named companion. That is roughly thirty call sites across the skycon switch and both AQI ladders. Third, the hourly item binding's fields are time, weatherDesc, weatherIcon, temp, wind and windNumber, not tvTime0One, tvWeather0One, ivWeather0One, tvTemp0One, tvDirOne and tvWindOne.

I could add a Companion alias on WeatherApp, or rename the layout ids back to match this file. Both would mean bending shared code to fit one caller, and other screens probably depend on the current names. Editing the callers is smaller and keeps one spelling for each thing. I map the fields by meaning. Time text goes to time, the skycon description from f_2.Q(...).getSecond() goes to weatherDesc, the drawable id from getFirst() goes to weatherIcon, temperature goes to temp, direction goes to wind, and speed goes to windNumber. Getting direction and speed the wrong way round would still compile and would quietly show the wrong labels, so that pairing needs care.

Behaviour must stay the same. The switch cases, the default that falls back to sunny_day_suggest, the AQI boundaries, the drawables paired with each label, and the row background logic are all left as they are. Only the receiver of getInstance and the field names change, so each branch still resolves the same R.string and R.drawable ids.

Several other files change with this one. ForecastFragment now builds its view model from the activity's store, creation extras and factory. It calls viewModel.launch in place of request, reads saved addresses from AppSettings.INSTANCE.getAddressList2(), and uses the named TabLayout.OnTabSelectedListener callbacks. The suspend observers call kotlin.ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. After this I still need to check that nothing else in the module uses the old Companion spelling or the old item binding field names.

First, a test should confirm the module compiles. Beyond that, a test binding a bean with a known skycon such as FOG should check that tvSuggestion shows fog_suggest. Beans with airAqi on each boundary, 35, 36, 250 and 251, should get the expected air suggestion, drawable and label, and tvAqi should show the raw string. A bean with a couple of hourly entries should produce that many rows, each showing its time, the temperature with the unit appended, the direction with wind_name, and the speed with level_wind in the matching views.